The code that turns an x,z cell into a single long key, and reads it back, is copied by hand into several classes: village layout, building-site serialization and chunk forcing. If one copy drifts, cells are silently mismatched. All of them should share one definition of the encoding.

In VillageBuilder the footprint check and the footprint cleanup each build a key inline. The low 32 bits hold x masked with 0xffffffffL, and z is masked the same way and shifted left by 32. Elsewhere, BuildingSite.cellsTag and ChunkForcer decode by casting to int for x and taking cell >>> 32 for z. These sets (occupiedCells, placedCells, reservedCells, extraPositions) only work if every writer and reader agrees on the layout. I'll route everything through static helpers on VillageRoadBuilder, since road cells probably use the same packing already. Creating a separate utility class is the other option, but it would just add another place to keep in step.

The encoding itself has to stay bit-for-bit the same. Saved data written by cellsTag must still load. Negative coordinates are the edge case: masking stops x's sign bit from leaking into z. Any other inline packing in the project still needs a search. A test should round-trip negative, zero and extreme int coordinates and compare the result against the old inline expression.